The preview result callback no longer matches the helper classes it leans on. The Qualcomm sensor-mode helper, the exposure selector, the prefs, the shutter-speed formatter, the device-key helper and the activity's static all expose different names now, so the callback no longer builds against them. Please bring it back in step, so the in-sensor-zoom readback, full-pixel size caching, candidate mode parsing, OIS sampling, the Night Sight HUD lines and the EXPOSURE_TIME debug entry keep working. Preview diagnostics and ISZ mode selection depend on this callback, so a build break here takes the whole camera path down.

The callback does a lot on each preview frame. When the Qualcomm sensor-mode key is available, it reads the HAL's applied sensor mode from the result. A missing vendor key throws IllegalArgumentException, which it treats as absent. When the applied mode differs from cc.lastIszMode, it logs requested against applied. It then scans the sensor_mode_info bytes for a same-aspect full-pixel size. It caches that size with the owning sensor key and writes an entry back into the saved list. It parses candidate modes anchored on the QCFA dimension, falling back to the scanned size, and dumps modeInfo once. Further down it collects OIS samples, builds the Night Sight HUD text, and fills a debug map.

The problem is purely one of references. The helpers have settled on new names. On QcomSensorMode, the availability check is now on sensorModeKey, and the result keys are resultSensorIndexKey and resultModeKey. The request key is sensorModeIndexKey and the QCFA characteristic is qcfaVendorKey. The cached size and its camera are cachedFullPixelSize and cachedFullPixelCamera. The summary is modeInfoFullPixel, the per-camera candidate map is cameraCache, and the saved entries come from loadFullPixelEntries(). The requested mode now comes from resolveMode, and the natural input is CameraPrefs.pendingProfile. That matches what CameraController.currentIszSensorKey() returns.

Outside the ISZ block, the motion-metering flag on IsoExpoSelector is fastMode. The Night Sight check in prefs is isNsModeNotOne(). The shutter formatter is DngUtils.formatShutterSpeed, and the header for the saved list comes from DeviceSpecificConfig.getDeviceKey(). The activity static read into the local instanceCount is now DEFAULT_FLAGS. That local is unused, and I can't tell what it is for, so I only repoint it.

I want to follow the helpers rather than add shim aliases in them. Aliases would leave two names for each field, including the caches, and the ISZ state is already easy to misread. The one real semantic choice is the gate on the one-time modeInfo dump. There is no longer a skip predicate to negate. hasModeForCamera() is the check the requested-mode line already uses, so I gate on it too. That limits the dump to cameras that have a mode configured, and I should confirm that it is the intended scope. The per-controller state this block relies on now lives on CameraController: lastIszMode starts at -1, modeInfoDumped, and probedIszKeys. So the callback's existing cc. accesses line up once that class carries them.

Edge cases stay as they are. Every vendor-key read stays wrapped so an undefined key yields null. A fullWidth of 0 clears both the cached size and its camera key. Every parse failure path still stores an empty int array in the candidate map, so the sensor gets an entry and is not parsed again. The anchor falls back from qcfaVendorKey to the cached full-pixel size only when the characteristic is null, empty or non-positive. The import list swaps ExposureFormatter and FullPixelPrefs for DngUtils and DeviceSpecificConfig. Other callers of the old QcomSensorMode names probably exist elsewhere and still need a look.

A test should first pin down that the file compiles against the current helpers. Beyond that, a fake result without the vendor key should leave the ISZ block inert. A change in the applied mode should populate cachedFullPixelSize, cachedFullPixelCamera and modeInfoFullPixel exactly once. A modeInfo without the anchor should leave an empty array in cameraCache. With fastMode off, no OIS samples should be read, and the Night Sight HUD flag should follow fastMode together with isNsModeNotOne().